Two UI tests each carry their own hand-written check that a view lies fully on screen, and the copies differ: one requires the view to be shown with a real size, the other does not. I want one shared, consistent check so both tests judge "on screen" the same way.

Right now `SessionDetailTest.onScreen` takes the view's screen location and requires it to be shown, to have positive width and height, and to have all four edges within the window's width and height. `ProfileTest` inlines only the bounds part inside its `await` lambda, so a zero-size or hidden preview could pass there. The window in both tests is the decor view, and its width and height are compared with screen coordinates, so this probably assumes the window sits at the screen origin. That assumption is worth keeping in the comment.

I'll put a static helper on `AppSession`, next to `clickableIn`, with the stricter version of the check. Both tests will call it. The pager's `computeScroll` call is specific to each test, so it stays in the callers and not in the helper. `ProfileTest` also drops its shared `at` array. The stricter rule should cost nothing there, since `ProfileTest` already asserts `preview.isShown()` just before. Both existing tests must still pass.